The generator encodes its "generate all" object-type selections and its "generate report by" mode as bare numbers scattered across the views and engines: bit masks like 0x20, 0x10, 64, 4 and 2, and the report modes 1 and 2. Each engine has to repeat the same magic value that the UI view sets, with comments explaining what the number means. This is error-prone and hard to read. I want these values to have one shared, named definition that every view and engine uses, so that the meaning is explicit and the producers and consumers cannot drift apart.

In ReportGenEngine the gen-all option is tested with `(model.getGenAllOption() & 0x20) > 0` in two places. One is the "All Objects" branch that collects every report name. The other is the progress/status setup. `getGenerateReportBy()` is compared against 1 (by report name) and 2 (by system code), and a comment explains the encoding. These values are set elsewhere: GenerateAllView ORs 0x20, 0x40, 0x10, 8, 4 and 2 into the option, and GenerateReportsView calls setGenerateReportBy with 1 or 2. The only thing tying the producer and the consumer together is that both sides repeat the same literal. The other engines have the same issue: NER uses 0x10, DD uses 64, BSVW uses 4 and Tables uses 2.

I plan to add a GenConstants class in com.brivoza.runtime.generator. It will hold GEN_ALL_REPORTS, GEN_ALL_DDS, GEN_ALL_NERS, GEN_ALL_APPS, GEN_ALL_VIEWS, GEN_ALL_TABLES, GENERATE_REPORT_BY_NAME, GENERATE_REPORT_BY_SYSTEMCODE, and probably GENERATE_APP_BY_NAME for the app path. Every literal gets replaced with its constant. I considered an enum or an EnumSet for the flags, but the model stores plain ints through getGenAllOption/setGenAllOption and getGenerateReportBy. Changing those signatures would spread into code I would rather not touch. Int constants keep the bitwise tests and the stored values exactly as they are.

The values have to match the current literals exactly: 0x20 for reports, 0x40 (the same as 64) for DDs, 0x10 for NERs, 8 for apps, 4 for views, 2 for tables. Report-by must be 1 for name and 2 for system code. Any persisted or resumed model state that holds these ints then stays valid. I have to be careful that DD's decimal 64 and GenerateAllView's 0x40 end up on the same constant. In ReportGenEngine the "Reports" branch still reads reportKeys[0] when generating by name. Only the comparison changes, and the logic stays the same. The apps engine and any other users of setGenerateAppBy still need a look so they use the app constant. The package-generation test should switch to it too.

This is a pure refactor, so the existing generation tests should keep passing unchanged. A small test should pin each constant to its old numeric value, check that the gen-all flags are distinct single bits, and check that a GenerateAllView selection of every checkbox produces the same combined int as before.